When the crop panel opens in the editor, the crop grid over the player does not pick up its state, so choosing a ratio such as 1:1 does not fit the frame and the applied crop is not the chosen shape. The grid should follow the crop panel, so the saved crop matches the ratio and stays inside the clip.

Right now renderSideEffect is only called inside the `if (isLoaded)` branch, where isLoaded means loadingState is success. Its DisposableEffect(Unit) launches a collector on PlayerFlows.playbackFlow that writes uiState.currentCropGridState, and onDispose probably cancels that job. Opening the crop panel sends the project to the engine, so loadingState leaves success, the effect leaves composition and the collector stops. The panel's opening emit arrives during that window and is lost, so the grid never gets its frame. The fix is to call renderSideEffect before the branch, so the collector lives as long as the screen. I prefer this to making the flow replay or re-keying the effect, because I'm not sure how playbackFlow buffers, and those changes would affect every other subscriber. Keyed on Unit, the collector is still set up only once. I also need to update its comment, which claims it stops when loading is no longer success.

A test should open the crop panel and tap 1:1 until the grid's frame is square, since the grid only shows once the project is back from the engine. It should then apply the crop and check the exported CropProcessModel. The test needs to confirm the id is 103 and the frame has equal width and height. The frame also has to lie inside the 320x240 clip, with a width below 320.